The health-screen row classes override methods that their base delegate no longer declares, so they do not compile against it. AllergyItem still uses the old names for its layout and bind overrides. It should match the current contract again, with no change to what the row displays or does.

AllergyItem extends the sickness delegate base and overrides bindViewHolder and getLayoutId. Its sibling items are being moved to the Groupie-style contract of bind(viewHolder, position) and getLayout(), and the old names no longer match anything in the base. With `override` on a member the base does not declare, this class will not compile. The fix is to rename both overrides in place. I won't add shim methods that forward the old names to the new ones. That would keep two contracts alive, and the other delegates are changing to the new names directly.

The body of the bind method stays as it is. It still finds views through viewHolder.containerView and reattaches listeners on every bind, so recycled rows keep acting on the right allergy. The layout id is still item_health_global_body. Other callers that invoke bindViewHolder or getLayoutId on delegates probably need a look too. The tests should check that the row inflates with that layout and that its click handlers act on the bound allergy after the row is recycled.